In the notes screen, some local names say something other than what they hold, and that slows down anyone reading the code. The local for the custom action bar has exactly the same name as its class, zdyActionBar, so type and variable cannot be told apart at a glance. The four per-meal calorie totals end in "KcalView", which suggests TextViews, yet they are plain float sums. The same kind of confusing naming appears in other screens. The wanted outcome is names that state what each value is, with no change to what the screen shows or does.

In the method that builds the notes layout, the action bar is found by R.id.actionbar and cast into a local that is also called zdyActionBar. Java allows this, but on the next line, where addAction(new ConfirmAction()) is called, it is unclear whether a static method of the class or an instance method is meant. I'll rename the local to actionBar. The casts and calls stay the same. Other screens in the project get the same rename (zdy, or a field called zdyActionBar, becoming actionBar), so the name is the same everywhere.

The second problem is in the method that loads one date's records. It declares breakfastKcalView, lunchKcalView, dinnerKcalView and snacksKcalView as floats starting at 0. The switch on record.getMeals() adds each record's kcal to one of them (cases 1 to 4) and also puts the record into the matching list. Later each float is formatted with "%.0f" and "kcal" is appended before it goes into the real TextViews, breakfastKcal, lunchKcal and so on. Since the floats end in "View" while the real views carry the shorter names, the reader has to work out which is which. Renaming the floats to breakfastKcalSum and the like says they are running totals. I'd rather rename the floats than the fields, because the TextView fields are probably used elsewhere in the fragment and perhaps tied to layout ids. Renaming them would make the change larger with no gain.

No logic changes. The accumulation in the switch, the currentKcal total, the remaining-calorie text built from targetCalorie minus currentKcal, and the formatting all stay as they are. A record whose meal value is not 1 to 4 is still matched by no case, exactly as before. The only risk is a missed reference, and the compiler will report any use of an old name, since these are method locals. I still need to check each renamed name for shadowing. In this method no other local or field must already be named actionBar or any of the ...KcalSum names, so that the new names do not capture something else. An inherited field with one of those names needs the same check.

No new behaviour needs tests. A check worth running is that a day with records in all four meals still shows the same rounded kcal per meal and the same remaining number, and that the confirm action still sits on the bar.